The pending-orders test keeps its own helper that finds a ticket's row position, and the positions test carries a near copy of that lookup. The copies can drift apart, and any fix to row lookup, such as scrolling a row into view first, has to be made in each one. The check on the "modify succeeded" dialog is also thin. It only confirms the "修改成功" line and does not confirm that the dialog repeats the order's expiry date. When it fails, it gives no hint of what the dialog actually said. Both should be tightened.

Right now PendingOrdersTest has a private `position(list, ticket)` helper. It walks `OrderSteps.data(list)`, returns the index whose `getTicket()` matches, and throws "no row for" plus the ticket if none does. Every call site then passes that index to `OrderSteps.row(list, i)`. PositionsTest has its own private `rowOf(list, ticket)` that does the same walk and returns the view directly. Two copies of one lookup in sibling test classes is the smell I want to remove. The ticket-to-row lookup belongs next to `data` and `row` in the shared steps class, so both tests can call `OrderSteps.rowOf(list, ticket)`.

Sharing it matters more now that `row` is getting smarter. It is being changed to scroll the recycler to position i when no view holder exists there, then idle briefly. That matters for longer lists like the paged history, where a row may sit below the fold. If each test keeps its own wrapper, each one inherits that behaviour only by accident of calling `row`. A single `rowOf` keeps "find by ticket, then show it the way a user would" in one place. I prefer a ticket-keyed helper over keeping `position` and inlining `row(list, position(...))` everywhere. The tests never care about the index itself, only the row for a ticket.

Once every call site in PendingOrdersTest uses the shared lookup, `position` has no callers and can go, and so can the `OrderItem` import it alone needed. This covers the gold and silver rows, the live-price wait, and the modify and revoke clicks. PositionsTest drops its copy and its `OrderItem` import the same way. It also switches to a shared money formatter in place of its local one, so `Locale` leaves that file and moves into OrderSteps. The live-price wait re-resolves the row inside the lambda on each poll. That should stay as it is, because the adapter may rebind or reorder rows between polls.

The second gap is the modify-success dialog. Today the test asserts only that `OrderSteps.texts(...)` contains the ticket followed by " 修改成功". The modify flow here keeps the expiration, and the server order's `expiration` is already asserted to be unchanged. The user-facing confirmation should state that date too, so I'll also require the dialog text to contain "有效期至：" followed by the expiration. I'll format it with the existing `serverTime(expiration, "yyyy/MM/dd")` helper, which pins the zone to UTC. Note the slash pattern here differs from the dash pattern used on the list rows. I'll check the containment against the joined `done.toString()` rather than an exact element. The date may share a text view with other wording, while the success line can still be matched per element.

For diagnosis, I'll hold the dialog texts in a local `done` list and pass `done.toString()` as the assertion message. A failure then shows what the dialog really said, not a bare false. The list and modify assertions after the dialog closes stay unchanged apart from using the shared lookup.

What the tests should pin down is that both pending rows are found by ticket regardless of where they land in the list. The modify confirmation should name the ticket as succeeded and also carry the unchanged expiry date in the dialog's date format. Revoking should still find its row the same way. Since `rowOf` throws an assertion error when the ticket is missing, a vanished order reads as a clear failure rather than an index error.